When a full-screen ad such as an Admob app-open ad is dismissed, the app's display listener never learns that the ad was hidden. Clicks, exposures and render failures already reach the listener, but closing does not, so screens waiting on the ad cannot resume or clean up. A close should reach the listener as a "hidden" event on the main thread, just as the other events do. The adapter listener should also follow the renamed callback scope accessor used elsewhere.

The adapter listener has three notification paths today: click, show and render failure. Each path resolves the callback helper from its weak reference, fetches the listener, logs, and launches the dispatch on Dispatchers.Main through the helper's scope. There is no close path. When the Admob app-open content callback handles a dismissal, nothing here can forward it as a hidden event. I am adding a close handler that follows the same pattern. The Admob callback then routes dismissals to it, and routes clicks to the matching slot-click entry.

For dispatch, AdEventDispatch now has companion helpers for clicked (type 0), exposed (type 1) and display-failed. There is no helper for hidden, so I construct AdEventDispatch directly with type 2 and call dispatch(). I still need to confirm that the `when` in dispatch maps 2 to the hidden callback. Its fallback branch calls onAdLoaded, and a wrong code would silently report a load. The handler returns early if the helper or listener has been collected, or if the slot holder is null. It logs at debug level, and it is not wrapped in a try/catch the way click and show are. The existing paths call `scope()`, and the helper's accessor is now `getScope()`, so I update those call sites too. The info-level logger calls that pass a trailing lambda move it inside parentheses.

A test should show that dismissing an app-open ad delivers exactly one hidden callback, on the main thread, for that slot. A null holder or a cleared listener should deliver nothing. Clicks and impressions must still arrive as clicked and exposed events.